The in-memory contacts test provider still models the calendar, with events and attendees tables. The calendar tile test now needs to exercise calls: it inserts a call log entry through the call log authority and expects the caller's person to be offered from the tile. The test provider has to back the call log so that test can run.

Right now TestContactsProvider creates its contacts-side tables, data, contacts and groups, plus an events table and an attendees table that the old attendee test wrote meetings into through CalendarContract. That test is becoming a calls test. It registers this provider under CallLog.AUTHORITY and inserts a row with number, date, duration and type into CallLog.Calls.CONTENT_URI. So the in-memory database needs a calls table with exactly those columns, and the calendar tables have nothing left to serve.

I'm replacing the two calendar tables with a single calls table (_id INTEGER PRIMARY KEY, number TEXT, date INTEGER, duration INTEGER, type INTEGER) rather than keeping both sets. The class comment should then say contacts and call log, not calendar. What still needs a look is how insert and query map a URI to a table name. If they use the last path segment, the calls content URI probably resolves to "calls" with no other change, but I should confirm that. The test should show that one incoming call makes the calendar tile offer that caller's person once calls are turned on in the permissions page.